When the card recharge fee screen is recreated, for example after rotation or after the process is killed in the background, the restored page loses the recharge parameters it was started with. The toolbar back arrow also stops responding. After restoration the screen should keep its data and navigation working as before.

In onCreate the activity branches on savedInstanceState. With a saved state it only calls showPage with the stored "page_view" int. Without one it calls handleIntent(getIntent()). So bundleParams is probably filled, and the toolbar navigation listener probably wired, only on the intent path. onSaveInstanceState stores just pageView, so after recreation bundleParams is empty or stale and the back arrow does nothing. I'll save bundleParams in onSaveInstanceState with putBundle. On restore I'll read it back before showPage, since the page probably reads those params. I'll only assign it when it is non-null, so an older saved state without the key keeps the default.

Replaying handleIntent on restore would also work, but it could reset the page and undo the saved pageView. That's why I restore the fields directly. I'll set the navigation listener to call onBackPressed. It's worth checking that handleIntent wires the same listener, so both paths behave the same. A test should recreate the activity on each page and check that the params are kept and the back arrow still works.